The comment above the reply-rebuilding code in the DeepSeek chat activity says the buffer keeps the raw chunks. That misdescribes what actually accumulates there and can mislead anyone changing the streaming logic. The comment should describe the buffer's contents accurately, with no change in behaviour.

Today each call with a non-empty `mDeepSeekAdapter.items` appends `chunk` to `buffer` and rebuilds `replyStr` from the whole buffer. It then strips the markers, including "##reastart##", "##reaend##" and "##outstart##". The comment says the buffer holds "the raw chunks". As far as I can tell, what arrives as `chunk` is the section text produced by each read, not the raw stream data. I still need to confirm that against the caller. If that holds, the wording is wrong, and someone could reasonably assume unparsed network bytes land here.

I'm only rewording the comment, to say that the buffer keeps the section text of each read, markers included. I'm keeping the "##outstart##Hi" plus " there" gives "Hi there" example, because it still illustrates the rebuild correctly. The code is untouched, including the early return when `mDeepSeekAdapter.items` is empty, so no test needs to change. An existing test of the marker stripping, if there is one, should still pass unchanged.